Tapping a promo link on the start screen, or on the other guide screens, fails when Chrome is not installed. The intent is pinned to Chrome, so startActivity throws ActivityNotFoundException. Users without Chrome should still get the link opened in whatever browser they have.

Right now the start screen builds a custom-tabs VIEW intent with a toolbar color and the instant-apps extra. It pins the intent to "com.android.chrome" and reads the link from the "qurekalink" preference, with "" as the fallback. The existing comment says plainly that startActivity throws ActivityNotFoundException when that package is missing. The list-of-TV, live-tips and description screens do the same thing. All of these screens extend BaseActivity, so the fix belongs there rather than in a try/catch at each call site. I'll override startActivity(Intent, Bundle) in BaseActivity. On ActivityNotFoundException, if the intent had a package set, I clear it and retry. If it had no package, I rethrow, so an unrelated failure is not hidden.

The call here goes through startActivity(intent, null), so the override covers it. I still need to check that every screen calls that two-argument form. Each screen's comment gets updated to say BaseActivity now opens the link unpinned. A test should stub out Chrome and assert that the second launch has a null package. It should also assert that an unpinned intent that fails still throws. If no browser at all exists, the retry will throw again, and that is unchanged.